When a purchase is reported with a currency code that is not a valid ISO 4217 code, the Facebook purchase event throws instead of being logged. An invalid code should fall back to CNY, as an empty one already does, so the purchase is still recorded.

Right now the purchase method keeps the currency as a String, defaulting to "CNY" and taking data.getCurrency() when it is not empty. That assignment is inside a try/catch, but it cannot throw. The call that can throw, Currency.getInstance(currency), happens later in logger.logPurchase, outside the try. A malformed code such as a lowercase or made-up value therefore escapes as an exception and the purchase event is lost. The existing comment even points this out. The fallback only covers an empty code, not an invalid one.

My fix is to make the variable a Currency initialised to Currency.getInstance("CNY"). Inside the try I resolve the provided code, so a failure leaves the CNY default in place. logPurchase then takes the Currency object directly. I also rewrite the comment to describe the new behaviour. The debug log will print the Currency's toString, which for Currency is the code, so the output barely changes. A test should pin down three cases: an empty code logs CNY, a valid code such as USD passes through, and a bogus code logs CNY without throwing.